The data-binding classes still set their text through the project's own helper in the bindingadapters package, and they override the field-change hook under the unclear name k0 with a jumbled parameter order. They should use the standard androidx data-binding text adapter and the standard field-change callback, so they match the library contract.

Today SponsorshipItemBindingImpl, like its sibling bindings, imports bindingadapters.TextBindingAdapter and calls setText on the title view whenever dirtyFlags & 0x3L is non-zero. It also overrides k0(int localFieldId, int fieldId, Object object), which just returns false. The framework callback is onFieldChange(int localFieldId, Object object, int fieldId), and its parameter order differs. Under the name k0 the method probably doesn't override what ViewDataBinding expects, so the override I intend needs checking against the superclass. I'll rename it, reorder the parameters, and keep the body returning false, since there are no observable fields to react to.

For the text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so a null text goes through as before. The icon call to BindingAdaptersKt.setImageDrawableRes stays as it is. The same swap applies to the other bindings, including CashbackBindingImpl, which uses bindText rather than setText. Whether the old helper is used anywhere else still needs a look before it can go. A test should check that the title shows the item text after the bindings run, and that null clears it.